The lecturer recording screen no longer compiles. The shared response listener is now an interface, not a class, and the no-network helper no longer takes its click listener by that parameter name. The screen should build again and behave exactly as before: the offline retry and list loading stay unchanged.

Today getData builds its callback as `object : BaseResponseListener<JSONObject>()`, which calls a superclass constructor. Elsewhere the listener is now implemented as an interface: StudyDetailActivity and QuestionViewModel drop the parentheses, and FlagLoadListener already implements it without them. So this object expression must implement it without a constructor call. The offline branch passes its retry listener to showNoNet as `onClickListener = ...`. That name probably no longer resolves, either because the parameter was renamed or because the helper is now declared in a way that rules out named arguments. Passing the listener positionally avoids depending on the name.

I could have kept a small abstract adapter class so the parentheses stay. But the other call sites are all moving to the plain interface form, so I'll match them. I still need to check whether the interface leaves any method without a default that this object must now override. The behaviour should not change. When offline, the exception view still shows, the retry still calls getData, and QwkUtils.closeHeadOrFooter still runs. onSuccess still parses "datas" into Explains. A test should pin down that the offline retry triggers a fresh load and that a successful response still fills the list.